The purchase screen no longer builds against the rest of the app. It relies on a view-binding class whose fields do not match the current purchase layout. It also reaches the window-inset helpers through types whose names are unclear and no longer line up with the AndroidX APIs that the store service now uses.

The screen should compile and behave as before:
- It shows the lifetime and subscription prices.
- It shows or hides the lifetime savings hint.
- It answers the lifetime choice with result 10 and the subscription choice with result 11.
- It keeps the close control and bottom content clear of the system bars.

Today `PurchaseActivity` inflates `ActivityPurchaseBinding`. It writes the prices into `lifetimePriceText` and `subPriceText` and toggles `savingsHint`. It wires `closeButton`, `lifetimeButton` and `subscriptionButton` with method references, and then pads the layout with an inset listener. That listener is registered through `j0_2.q0` and reads insets through `d1_2.n_2.e()` and `d()` into `k0.b_2` values, using their `b` and `d` fields. The names are unclear. The inline comment is the only guide: the close button's top margin is the bar inset plus 8, and the container's bottom padding is the bottom inset.

The binding names do not match the layout the screen is supposed to inflate, and the inset types do not match what the rest of the code is moving to. The store service is switching to `AppCompatActivity`, `ActivityResultLauncher` and the real billing types, so this screen has to follow. I switch the binding to the dialog layout's generated class and use its ids: `lifetimePrice`, `subscriptionPrice`, `lifetimeSavingsHint`, `toolbar`, `lifetimeButton`, `subscribeButton` and `contentFrame`. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and `navigationBars()`. I read `top` and `bottom` from `androidx.core.graphics.Insets`, which is what the comment describes. The top margin stays at the bar inset plus 8, and the insets are still returned unchanged.

For the clicks, I could keep method references, and the code invites that. However, the project probably keeps its click handlers as small listener classes in `app.callbacks2`, and this screen should follow that convention. Those classes live in another package, and `onCloseClicked` and its siblings are probably not public. So I add public static bridge methods on the activity that forward the view to each handler. I still need to check that each listener class calls the right bridge; swapping lifetime and subscribe there would silently invert the result codes. The close action now hangs off `toolbar` rather than a dedicated button. I also need to confirm that the layout really makes the toolbar the clickable close control, and that its layout params are margin params, because the inset listener casts them.

The edge cases stay as they are. A null price extra leaves the layout's text alone. When the savings computation does not apply, the hint goes `GONE`. The savings ratio is formatted with `Locale.getDefault()` to one decimal place, so the separator follows the device. None of this logic changes; only the target views do. The `setResult(11)` path in the subscription handler also stays.

Beyond this file, the store service that launches the screen moves to `registerForActivityResult` with `StartActivityForResult`, and reads the result as an `ActivityResult`. The result codes 10 and 11 are therefore the contract between the two, and I must not disturb them. The layout and its ids need a look so the generated binding exposes exactly the names I use.

A test should build the screen from `newIntent` with "€25.00", "€10.00", 25_000_000 and 10_000_000. It should then assert that the decor view text contains both prices, "2.5" and "3 years". Clicking `btnLifetime` should give result 10. A second screen built with zero micros should still answer `btnSubscribe` with 11. The app must stay non-premium throughout. A second test should go through the main activity's upgrade button with no store present. It should check that no activity is started and that premium stays off.